In the app list, each package's size appears as 0 when the list first shows, because the size arrives asynchronously, and it stays 0 until something else makes the list redraw. Sizes should show up on their own as soon as they are known, with no scrolling or reopening needed.

Right now the code reflectively calls packageSizeMethod on the PackageManager with an IPackageStatsObserver.Stub. The callback runs on a binder thread and writes a sum that includes codeSize and dataSize into the app object. Nothing tells the list that the data changed, so rows already drawn keep showing 0 until the adapter rebinds them for some other reason. The existing comment already admits that the callback may fire after the list is shown.

The fix is to have the callback call adapter.notifyDataSetChanged() after it stores the size. The adapter must only be touched on the main thread, so I post the call through runOnUiThread rather than calling it straight from the binder thread. I will also update the comment to say that shown rows are redrawn when the size arrives. There is one notify per package, which can mean many redraws, but the data set probably isn't large. A more precise approach would update only the one row, but that needs a position lookup, and a full notify is simpler. I still need to check that adapter is assigned before these callbacks can fire, or guard against it being null.